DebtSync.typeIndexMap() is misnamed. It returns an ordered list of the four debt transaction types, not a map. Callers that ask whether a type is a debt type read confusingly because of this. The helper should have a name that says what it returns, and every caller and comment that refers to it should follow.

In TransactionDao, the statistics flags includeOutInStats and includeInInStats fall back to DebtSync.typeIndexMap().contains(trans.getType()) when no account or matching category applies. The helper only builds an ArrayList of Borrow, Loan, Return and Tackback in that fixed order. The name "typeIndexMap" suggests a lookup structure, which it isn't. That makes the contains checks look suspicious. I'll rename it to debtTypes. I won't wrap it in a set or a separate predicate, because TransactionTypeWheel.loadItems returns the same list to a picker that relies on its order, so the list must stay as it is.

The rename touches DebtSync itself, the two contains calls in TransactionDao and their comment, the wheel's loadItems, and the header comments of the wheel and the debt edit screen. Other references probably exist and still need a project-wide search. Behaviour should not change: a test should confirm debtTypes() still returns the four types in the same order. It should also check that a debt-type transaction with no accounts or category is still counted in statistics on both rows.